Two places in this activity open the "com.lordalix.hlife.app" preferences with a bare 0 as the mode argument. That hides the intent and invites confusion with the deprecated world-readable modes. Both calls should state the private mode by name, with no change in behaviour.

This activity calls getSharedPreferences("com.lordalix.hlife.app", 0) twice. The first call is in the setup code that reads "type" and "code". The second is inside a handler that later reads the spinner with id 101. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know the constant's value, and a bare number sits too easily next to the old world-readable flags. I'll replace the literal with MODE_PRIVATE in both spots. The activity inherits that constant, so no import is needed.

I'm not adding a helper for the preference name or mode. The request is only to make the mode explicit, and keeping the same string and value means existing stored data reads exactly as before. Other files probably have similar calls and are worth a look, but they don't have to change together with this one. A test only needs to confirm that values written before the change are still read back under the same file name.